The class that holds a picture's actual content inside a picture box is called PicturePage2. That name suggests it is a second variant of the PicturePage box, when in fact it is the scalable content item the box wraps. Anyone reading the action factories, the image indexer, the import handler or the editor tests has to learn this mapping before the code makes sense. I want the content class to have a name that says what it is. Every place that refers to it should use that name, and behaviour should stay exactly as it is.

Today PicturePage is the page-content box that holds one picture. Its scalable item is an instance of PicturePage2. initDefaults sets imageClass to PicturePage2.class, and createItem constructs a new one with the parent and the page's next child id. getContentHandler and getScalableItem both cast the inherited scalable item to that type. The setSource call, getDpi, isPrintable and isPrintHighRes cast the image field the same way. supportsType checks whether the requested type is assignable from PicturePage2, and it answers true only while flag bit 0x2000 is set.

The problem is only the name. "PicturePage2" reads like a sibling page class, but the object is the content the box manages. I want to call it PictureContent, which matches its role as the content handler and the thing getContentHandler returns. I considered a lighter approach: keep the old class and add a subclass, or a second class under the new name, for a while. That would split instanceof checks and the isAssignableFrom test in supportsType between two types. It would also leave imageClass pointing at one name while callers cast to the other. A clean rename across the whole codebase avoids that drift.

Inside this file the rename touches every cast, the field assignment of imageClass, the construction in createItem, and the javadoc on the class and on supportsType. The logic itself stays the same: the null checks, the flag test and the assignability direction are unchanged. getContentHandler is public, so every caller's declared type has to follow. That covers FrameActionFactory, MaskOperationFactory, CropEnabledActionFactory, PhraseActionFactory, ImageIndexer, the file import handler, and the CropEditorTest and RedEyeEditorTest helpers that take the content as a parameter. The class file itself has to be renamed in the same package, de.ixvadex.doc.pagecontent.image, and its constructor renamed with it. DocumentEditor.getDocument is assigned to the new type in two factories, so its declared return type probably needs updating as well; I still need to look there.

One edge case worries me. If the class name is used anywhere as a string, for example in serialized documents, reflection or a class-name-keyed registry, a pure source rename could break loading of saved books. I need to search for the literal "PicturePage2" outside Java identifiers before finishing. Some mapping may still need to resolve to the new class.

For tests, the existing editor tests that go through getContentHandler should keep passing unchanged apart from their type names; that is the main check that behaviour is preserved. I would add a small assertion that supportsType(PictureContent.class) still returns true when flag bit 0x2000 is set, and false when it is clear. I would also check that createItem yields an instance of the new class.